Tapping a layer on the editor canvas crashes: the node lookup throws "body not known" instead of reporting which layer is under the point. Tapping should find the topmost layer at that spot, or nothing if none is there, so users can select layers by touch.

NodeLocator.findNodeId(page, x, y, viewport) currently throws an IllegalStateException unconditionally, so any hit test on the canvas fails. The class comment says the needed geometry (layer bounds and the viewport transform) is not yet provided. That geometry now exists in ToolbarState, which measures each layer and, as a Function3 of (page, x, y), returns the id of the topmost visible layer whose transformed box holds the point, or null.

Instead of recomputing bounds and transforms here, I treat the viewport argument as that three-argument function and invoke it, casting the result to String. If the page or viewport is null I return null rather than throwing. I update the doc comment to describe the viewport as the editor's ToolbarState. The parameter type stays Object, so a caller passing something that is not a Function3 would fail with a cast error; the callers still need a look to confirm they pass ToolbarState. A test should check that a null page or viewport gives null, that the topmost hit layer's id comes back, and that a point over no layer gives null.